On the place list screen, the regions tab goes wrong once the user has searched. When the regions load again later, the list keeps showing rows from the old data instead of the new regions matching the current search. Typing quickly can also leave the results of an earlier query on screen instead of the last one. A reload that lands while a search is running can crash the app. The regions tab should always show the latest regions that match the latest query, however searches and reloads overlap. The nearby tab and the per-region place list have the same problems.

Today `RegionAdapter` starts with `filteredRegions` pointing at the fragment's `regions` list. The fetch callback clears and refills that same object and then calls `notifyDataSetChanged`, so before any search new rows show up at once. The first time a filter publishes, though, `filteredRegions` becomes a fresh list built by `performFiltering`. After that, refilling `regions` has no visible effect. The adapter keeps reading the snapshot from the last search until the user types again. The comment on `publishResults` even says so.

There are two more problems. `getFilter()` builds a new `Filter` on every call, and `PlaceListActivity.filter` calls it on each query change. As far as I understand Android's `Filter`, each instance queues its own work, so separate instances give no ordering between them. A slow pass for an older query can therefore publish after a newer one and overwrite it. Also, `performFiltering` runs off the main thread and walks `regions` with a for-each loop, while the fetch callback calls `clear` and `addAll` on the main thread. That can throw a `ConcurrentModificationException` or read a half-filled list.

My plan is to have the adapter remember the last query and return one cached `Filter` from `getFilter()`, so all passes go through one queue in the order they were asked for. I'll add a `search(CharSequence)` method that stores the query and then filters. `PlaceListActivity.filter` calls that instead of `getFilter().filter` directly, which keeps the remembered query in step with what the user typed. After each fetch, the callback re-runs the cached filter with that stored query, so a search in progress carries over to the new data. I could instead have the fetch reset `filteredRegions` back to `regions`, but that would silently drop the user's search.

For the race, I'll wrap both the refill in the fetch callback and the loop in `performFiltering` in `synchronized` on the `regions` list. This works because the field is never reassigned; the class comment already demands in-place updates, so the lock object stays the same. In the fetch callback the local `regions` shadows the field, so the lock has to name `PlaceRegionsFragment.this.regions` explicitly. I considered copying the list inside the fetch instead, but that breaks the shared-reference rule the adapter relies on before any search.

Some edge cases. The stored query starts as an empty string. Every name should contain the empty string, so a fetch with no search should probably just produce a full copy, unless `performFiltering` treats empty input in some way I still need to check. The existing `notifyDataSetChanged` before the refilter still matters: without a search, the adapter reads `regions` directly and updates right away. With a search, the stale rows remain until the refilter publishes, which should be brief. The class comments on `regions` and `publishResults` need updating to match.

The same pattern goes into `PlaceNearbyFragment`'s adapter and into `PlaceByRegionActivity`, where the activity itself keeps the query. A test should cover three things. After searching and then delivering a new fetch, the list shows only the new regions matching the query. After rapid queries, the last query's results are what stays on screen. A fetch arriving during a filter pass does not throw.